The onboarding and sign-in sheets reach the same header image and the same rounded-shape helper by different routes. There are several property names on AppAssetUrls and several ShapeFactory-like helpers, each in a different package and with different method names. This sign-in confirmation sheet should use the one consolidated header image setting and shape helper that the other sheets are moving to, so the headers behave consistently.

Right now SignInConfirmationFragment reads AppAssetUrls.actionBarBackground for the action bar image. It falls back to the StringConstants.value asset and then to transparent, and a null name or a failed load moves on to the next choice. It builds the oval behind check_icon with ShapeFactory.create(1) from app.shapes. The AppAssetUrls object now exposes a single headerImagePath, documented as the onboarding logo shown in the headers of the onboarding and sign-in sheets. The one shape helper is app.graphics.ShapeFactory.createShape, which returns a plain GradientDrawable with its shape set, and 1 is OVAL.

The work here is a rename with no new behaviour. I switch the import to app.graphics.ShapeFactory, call createShape(1), and read headerImagePath. I keep the fallback chain and the setColor(onboardingForegroundColor) call exactly as they are. I don't add compatibility aliases for the old names, because that would keep the inconsistency alive. Other sheets, such as PasswordlessEnterCodeFragment, ConfirmationFragment2, SignInUpsellFragment and AccountFragment, move to the same names. Any remaining callers of the old helpers or properties probably still need a look. A test should check two things. With headerImagePath set, the header uses that asset. With it null, the header uses the StringConstants.value asset or a transparent background. The check icon background should be an oval tinted with the foreground colour.